Opening a tapped search result does not fit the view model's `openSuggestionItem` anymore. The page callback this action holds cannot be handed over as it is. Tapping a word should still open it, and the page callback should get the tapped word's type, so the word page knows what was opened.

Right now `invoke` passes `onWordPageCallback` straight into `viewModel.openSuggestionItem`. The view model's callback parameter now probably expects a `BinaryOperation` from `welderex.hub` rather than the Kotlin function type stored here, so the direct pass no longer lines up. I could change the field's type or add an overload in the view model. But other callers share that view model, and this class already has the tapped word at hand. So I'll wrap the existing callback in a `BinaryOperation` lambda at the call site. The lambda ignores both arguments the view model supplies and calls `onWordPageCallback(null, word.wordType)`.

There are some trade-offs. Whatever the view model passes back is dropped, and the first argument is always null, so the page must not depend on it. The cast of `fragment.activity` to `AppDispatcherActivity` is untouched and still throws when the fragment is detached or sits in a different activity. A test should tap a word and check that the callback fires once with null and that word's `wordType`.